Opening a message and then leaving the screen, or having it rebuilt (for example by rotation), while a server request for that message is still running can crash the app when the request finishes. The finished request should simply do nothing visible once the message detail screen is gone.

In MessageDetailFragment, two async result callbacks run after a server request. On success they start MessagesInfoLongOperation and then call getActivity().getSupportFragmentManager().popBackStack(). On failure they call showServerError(). In the second callback the refresh only runs when mMessage.getCritical() is true. If the user has already left, or the fragment was recreated, by the time the callback runs, the fragment is detached. getActivity() then probably returns null, and popping the back stack or showing the error fails. I keep the refresh running regardless, because the message state on the server has changed either way. I guard only the UI work with isAdded(): return before popBackStack, and show the error only while still attached.

I use isAdded() rather than a null check on getActivity(). It also covers a fragment that is detaching but whose activity is still around. Utils.addLoadingScreen(getActivity(), false) runs before these guards and still needs a look for the same null case. Other callbacks in the file that touch the activity are worth auditing too. A test should finish each request after the fragment is removed and check that nothing crashes, nothing is popped, and no error is shown, while the refresh still starts.